Screen configuration files, such as the app menu definition, are read only from the assets bundled in the APK. Customizations the server downloads for the device never reach the screens, so changed titles or menus don't appear. Screens should show the downloaded customization when one exists.

Right now loadConfigurationFileData opens the path with app.assets.open and decodes the bytes into a string. If that fails with an IOException it reports a "file does not exist" error, and any other failure becomes a read error. Because of this, a downloaded configuration file never affects what a screen shows. The lookup should check the SFA folder first, then the downloaded customizations, and fall back to the bundled assets only when neither has the file. It also needs to translate the screen text on the way. I'm moving the lookup into its own callable that runs on dispatchers.IO and keeps the same Result<String> contract, so callers don't change. The existing error messages for a missing or unreadable file probably still belong in the new path and need a look.

For the test, I copy the assets into a temporary directory and change the title in anew/AppMenu.act from "Customer list" to "Customers of the day". Then I sign in, wait for the drawer's MainMenuAdapter to fill, and assert that the Command titles contain the new title and not the old one.